Writing a discovery participant today means implementing every method of IDiscoveryParticipant, even when a participant has nothing to do at start or stop, never reports dependent resources, and handles existing models exactly like a fresh discover. Participants that do not use a progress monitor still have to accept one. I want participants to override only the steps they care about, in whichever form (with or without monitor) suits them, and keep working unchanged otherwise. This should match how collection participants are being relaxed at the same time.

Right now IDiscoveryParticipant is a plain interface with five abstract methods: startDiscovery, discover, discoverFromExistingModel, stopDiscovery and getDependentResources. The start, stop and dependent-resources methods all take an IProgressMonitor. So every contributor to the discoveryParticipant extension point carries boilerplate: empty starts, stops returning some status, discoverFromExistingModel that usually just re-runs discover, and getDependentResources returning an empty set.

I'll turn everything except discover into default methods. discoverFromExistingModel falls back to discover with the same context and monitor. getDependentResources with a monitor forwards to a new monitor-less form that returns Collections.emptySet(). For start and stop I add monitor-less overloads that forward to the monitor forms, and the monitor forms forward back. I pick the two-way forwarding over making one form abstract because either form may be the natural one for a given participant. The catch is that a participant overriding neither form of start, or neither form of stop, recurses forever and hits a stack overflow. So the Javadoc has to say that a participant implements one form of each. When the monitor-less form forwards, it passes a null monitor, so participants implementing the monitor form must tolerate null. ICollectionParticipant gets the same treatment for startCollecting, stopCollecting and getDependentResources, keeping both interfaces symmetric.

Existing implementations keep compiling, since they already override the monitor forms. Still, callers should keep invoking the monitor forms, and implementers should probably be checked for null-monitor handling. Tests should pin down a few things. A participant overriding only the monitor-less start or stop is reached through the monitor form. The default getDependentResources returns an empty set. The default discoverFromExistingModel delegates to discover.